An ESSCertIDV2 built from a certificate with a hash algorithm other than SHA-256 computes the hash with that algorithm but does not record it in the structure. Verifiers then assume SHA-256 and the certificate reference fails to match. Non-default algorithms must be written out; SHA-256 stays implicit.

The constructor taking a C_Certificate and a hash OID looks up the algorithm name through C_AlgorithmIdentifier.namesByIDGet. It digests the certificate's DER encoding and fills certHash and issuerSerial. It never sets hashAlgorithm, so the encoded ESSCertIDV2 always looks as if it uses the default, SHA-256. With SHA-384 or SHA-512 the digest and the declared algorithm disagree, and any verifier recomputing the hash gets a mismatch.

My fix is to set hashAlgorithm to a new C_AlgorithmIdentifier built from the OID, but only when the OID is not idSHA256. I compare with isEqual. DER requires that a field equal to its DEFAULT is omitted, so SHA-256 output must stay exactly as it is today. Writing the field every time would break DER encoding and any existing signatures that depend on it.

I still need to check that the encoder skips a null hashAlgorithm and that C_AlgorithmIdentifier's single-argument constructor produces the intended parameters encoding.

Tests should cover three things. With SHA-256, the encoding has no algorithm field and is byte-identical to current output. With SHA-512, the field is present and round-trips. After decoding, the stored hash matches a recomputation using the declared algorithm.